The merged one-argument callback class n0 does not build against the real AndroidX, Compose and Stripe libraries. Several of its branches call members on library types by short names that those types do not have: completing a future with an error, looking up and checking the fragment manager, remeasuring a layout node, reading a deep link's argument names, clearing a view model's state and building a navigation argument. The class should compile against the published APIs and behave exactly as its comments describe, since the app's screens, fragment cleanup and address navigation all go through it.

Today n0.invoke switches on selector, casts input and target, and then calls members whose names are unclear: future.a.k, manager.D and R(), root.U, s.b(), viewModel.Y.l, builder.a.a(). None of these match the library types the casts point at, so every branch that uses them fails to resolve. The comments already say what some of these calls are meant to do. Kind 3 passes the throwable's cause, or the throwable itself when there is no cause. Kind 4 removes the fragment found in the container. Kind 5 measures the root with the given constraints. Kind 7 keeps only the keys that are not already present. So I map each call onto the member that does that: setException, findFragmentById, isStateSaved, remeasure, argumentsNames, assigning value, and the builder's build().

Some of these, probably remeasure on LayoutNode and argumentsNames on NavDeepLink, are internal to their libraries. I could write my own helpers that copy their logic, but that would drift from the library's behaviour. The other files in this effort already use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this purpose, so I add the same suppression here. The short names n0 casts to, such as androidx.navigation.s, k_2, x and e_2, are supplied as typealiases and a helper elsewhere, so the casts stay as they are.

I keep the control flow unchanged. In kind 4, manager!! is still only reached once fragment is non-null, which requires manager to be non-null. In the sign-up branch, Y is still cleared once, before update, because update's lambda can run more than once. In kind 7 the negation stays, so keys that are already present are filtered out.

Tests should check these points. An exception with a cause completes the future with that cause, and one without a cause completes it with itself. A fragment is removed only when the manager's state is not saved. Kind 7 returns false for a name the deep link already has. The Autocomplete route receives its argument under "country".